The app console that runs the app under Robolectric only understands tap, type, back, png, show and quit. That is not enough to get through screens with scrolling lists or runtime permission prompts, or screens that ask to pick a photo from the gallery. It also gives no way to tap one of several views that share an id. The console should support these actions from standard input. Its help text should list them, and a failing command should print an error instead of ending the session.

Today AppConsole reads a line and switches on the first word. It hands tap, type, back, png and show to ScreenDriver, and any other word prints a hard-coded help string. Only RuntimeException is caught around a command, so a checked exception would escape the loop. The driver is gaining scroll, allow (grant the pending permission request) and pick (feed a file back to a picker request). It is also gaining tapping of the Nth view with a given id. The console needs matching cases: scroll takes an id and an integer DY, and pick takes a file path. I write the help text once as a constant, USAGE, so the class comment and the default branch can't drift apart. The tap syntax grows to include ID#N.

pick probably does file I/O that throws IOException. So I widen the catch to Exception, which keeps one bad command from killing the session and prints "! " plus the error. A missing argument or non-numeric DY on scroll throws an index or NumberFormatException. Both are runtime exceptions and are reported the same way. I'd test that each new word reaches the driver and that a malformed scroll prints an error and the loop continues.